The service screen fills its top article gallery and its service link grid from a background fetch. Those lists are currently cleared and refilled while the request is still running, before the adapters are told anything. An adapter can therefore read a list while it is half-cleared or out of step with its view, which risks inconsistency errors or crashes. The lists should change only when the UI can refresh at the same moment, so the gallery and grid always match their data.

Right now GetServiceTask calls JSONAccessor in doInBackground and, on that background thread, clears and refills mTopArticleList and mServicesList with the article and service-link results. onPostExecute runs later on the main thread and calls mMyGalleryAdapter.notifyDataSetChanged(). Between those two points the adapters that read these lists can lay out or scroll against data that has changed under them without any notification. The fix is to move the mutation to the main thread, right before the notify.

I'll keep the GetServiceResult as a field on the task, resultArr, and leave doInBackground to fetch it and set bln to false when it is null. In onPostExecute, when result is true, resultArr is known to be non-null, so I can apply the same guarded clear-and-addAll there. That keeps the existing behaviour: an empty or missing article list or service-link list leaves the previous contents untouched. I'd rather do this than copy into a local list and swap references, because the adapters probably hold references to these same list objects. A field on the task is fine because each AsyncTask instance runs only once.

ServiceListFragment has a related gap. It adds to mArticleList without telling mNewsListAdapter, so it needs a notifyDataSetChanged() call too. A test should confirm that the lists change only inside onPostExecute, that a null result leaves both lists as they were, and that empty sub-lists don't wipe out earlier data.